The workout screen's view binding calls unclear helpers (`c1.c_2.b`, `c1.c_2.a`) instead of Butter Knife's own helper API. That makes it hard to read and keeps it out of step with the other binding classes. It should bind the progress view, image and progress text through Butter Knife's standard required-view lookup and cast helpers, with the same ids and error descriptions as today.

Right now the constructor of `WorkoutActivity_ViewBinding` calls `c1.c_2.b(view, id, description)` to find each required view. For `mWorkoutImg` and `mProgress` it wraps that in `c1.c_2.a(..., id, description, Class)` to cast to `ImageView` and `TextView`. The argument shapes match `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and the other binding classes in the project (Diet, the diet view holder, Home, another workout binding) are moving to those same calls. So I'm swapping this file's lookups for `Utils` and importing `butterknife.internal.Utils` next to the existing `Unbinder` import. A local wrapper would only add another layer to keep in sync, so I'm not writing one. This file has no click listeners, so it doesn't need `DebouncingOnClickListener`.

The ids `workout_progress`, `img_workout` and `txt_progress`, the description strings and the target classes all stay exactly as they are. A missing view should still fail with the same "field '…'" message. I should check whether anything else still refers to `c1.c_2` once this is done. A test should inflate the workout layout, construct the binding, and assert that all three fields are non-null and have the right types.